When the back end refuses a page of My Orders, for example because the user is signed out, the list moves past that page anyway. After signing in, the next scroll fetches the page after it, so orders go missing. The refused page should be requested again on the next scroll.

Right now `MyOrderLoadTask` handles a failed status by ending loading and posting the message to the handler. It handles an exception by ending loading and posting the failure. In neither case does it touch `pageIndex`, which has probably already been advanced for the request. So the next `onScroll` asks for the following page, and the failed one is never fetched.

I could move the increment so it only happens on success. But stepping back on failure leaves the current flow alone. I'll add a `previousPage` on `WeShopMyOrderView` that clamps at 1, so a failed first page can't go below the first page. Both the failed-status path and the exception path need to call it.

The test currently only checks that the count exceeds 40 after signing back in. That passes even when a page is skipped. It should instead require exactly 60, which pins that the refused page is loaded again.